The house banner source gets its "became the displayed source" signal through `pause()`, so it reloads on a call that means something else. The banner controller is moving to a visibility state machine. That state machine starts and stops each source, pauses and resumes it, and separately asks the source currently on screen for banners. The house source and the real source should both fit that contract, with each signal meaning one thing. Also, refreshing house-ad install status when installed apps change should not do its file work on the caller's thread.

Today `HouseBannersSource` implements `BannerViewAdapter`. `destroy()` tears down the web view and sets `isPaused`; the comment says `loadBanner` and `onShow` do nothing while that flag is set. `pause()` is what clears the flag and reloads. Its log line even reads "onBecameDisplayedSource::", so the name and the meaning have drifted apart. A real lifecycle pause coming through the new controller would wrongly trigger a reload.

I'll switch the class to the new `BannersSource` interface, which extends `BannerViewAdapter` and adds `activate`, `deactivate`, `resume` and `requestBanners`. The body of the old `pause()` moves into `requestBanners()`, and the comment in `destroy()` is updated to match. `activate()` sets `isReady` and calls `loadBanner()`, and `deactivate()` clears `isReady`. `pause()` and `resume()` become empty, as they are in `RealBannersSource`, whose `activate` and `deactivate` map to `startRequesting` and `stopRequesting`.

I prefer this to keeping `pause()` overloaded and adding a separate "pause for real" method, because the controller should not need to know which source reinterprets which call. One edge case: `activate()` right after `destroy()` still leaves `isPaused` set, so by the `destroy()` comment its `loadBanner()` call probably does nothing until `requestBanners()` runs. I think that is acceptable, but it should be checked.

For `onInstalledAppsUpdated`, I'll replace the synchronous `HouseAdsHelper.updateInstallationStatusForHouseAdsConfiguration` call with `loadHouseAds(cacheDir, elephant::isLocalApp)` launched on `Dispatchers.IO`. That needs the `loadHouseAds` import. It also needs a look at whether the rewrite can race with a concurrent `loadBanner` reading the same cache.

Tests should pin down four things. `pause()` no longer reloads. `requestBanners()` reloads only after `destroy()` and only once. `activate()` and `deactivate()` toggle `isReady`. The install-status refresh no longer runs on the caller's thread.